Robolectric-based app tests run on a simulated device that reports no active network and has not granted ACCESS_NETWORK_STATE. Parse's eventually queue waits for a connected network, so saves made through it never go out and tests of flows like sign-in and the user's groups stall. Every test should start on a device that looks like a normal installed app: online, with its usual permissions.

The AppTest base class currently has only an @After hook, resetProcessState, and nothing that prepares the device before each test. Robolectric leaves network state and permissions up to the test. So when MyApplication starts Parse, the eventually queue sees no connected network and holds its work, which would block tests such as the new profile ones that sign in and wait on ParseUser. I'll add an @Before in AppTest that grants ACCESS_NETWORK_STATE through shadowOf on the application and gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo in the CONNECTED state.

There's an ordering problem: the application, and so Parse, has already started before any @Before runs. That means the queue was probably built while the device still looked offline. ParseReset.reset() clears far more than needed, so I'll add a narrower restartEventuallyQueue to ParseReset that only sets Parse.eventuallyQueue to null. That lets the queue be rebuilt with the connected state. A test should check that an eventually save actually completes.